When someone begins typing a fractional quantity on the invoice item form, the app crashes. A user who wants ".25" or "0.5" may press the decimal point first. At that moment the quantity field holds only ".", and that text is not a number. The same thing happens in the invoice item screen and in the counter screen that has a qty-times-rate amount. Typing a partial quantity should never crash the form. While the quantity is incomplete, the amount should show zero, and it should update normally once the quantity becomes a real number.

In the text watchers on the four quantity fields (mEtInvoiceQtyOne through mEtInvoiceQtyFour), an empty field sets mEtInvoiceItemAmount to 0.0. Any other text goes straight into Double.parseDouble, is multiplied by the rate, and the product is formatted with a "#.##" DecimalFormat. The emptiness check is the only guard. A lone "." passes it, and Double.parseDouble then throws NumberFormatException inside afterTextChanged. That exception is uncaught, so the app crashes on an ordinary keystroke. The counter fragment's afterTextChanged has the same pattern for mEtInvoiceQtyOne.

One option is to special-case "." next to the existing empty check, or to restrict what the EditText accepts. The special case misses other partial inputs, such as a trailing "-", depending on the input type. Restricting input does not help with text that is set programmatically. I prefer a small private static parseQty helper that wraps Double.parseDouble and returns 0 on NumberFormatException. A quantity of 0 gives an amount of 0, which is the same result the empty branch already produces, so the behaviour stays consistent. The helper returns a primitive double, which autoboxes into the existing Double qty without issue. I add the same helper to KontrFragmentNew rather than a shared utility. That keeps the change local, though both copies could later be merged.

I am leaving the rate parse alone. Its field can also hold a partial number and could probably crash the same way, so it still needs a look. This change is about the quantity path the tests exercise. A Double from parseDouble can also be NaN or Infinity for inputs like "NaN". That is out of scope, and it does not throw here.

The tests should pin down two things. First, typing "." into et_invoice_qnty_one must not crash, and the amount must read "0.0". Then typing "12" at rate 55.0 must give "660.0". Second, on the counter flow, typing "." before "0.25" must still end at "52.5". Together these cover the crash and confirm that normal entry continues to work afterwards.